The friends-list test covers Bob showing without scrolling, and it covers sending a friend request to Dave. It never checks the add-friend entry near the top of the list. We want the test to confirm that this entry shows the "add friend" label next to its icon, and that tapping it opens the find-friend form. Without that check, a broken label or a dead entry would go unnoticed.

In FriendsJobTest, the test fills the list, waits until Bob is visible without scrolling, and then goes straight to sending an add-friend request to Dave through MessageHelper. Nothing checks the fixed entries at the top of the list. The add-friend entry sits at adapter position 1. Its llGroup layout holds an icon and then a TextView as the second child. I want to read that TextView through findViewHolderForAdapterPosition(1) and compare its text with R.string.chat_ui_add_friend, so the check does not depend on any locale.

For the tap, I use Touch.tap from the common testing library instead of calling performClick. Touch.tap behaves more like a real touch, so it should also catch cases where the entry is not clickable even though a listener is attached. That needs one import. After the tap, the shadow of main should report FindFriendFormActivity as the next started activity. These assertions pin down three things: the entry's position, its label, and where it navigates. The Dave steps that follow stay unchanged.